When the stickers screen is opened with an image (the extras AppHelper.openSticker puts), it should show the add-sticker page for that image. Tapping Add should store the sticker in the account's own album and close the screen, or return to the sticker page if that page opened it.

Right now AddStickerFragment has an empty companion object, so nothing builds it with the arguments it reads. Its lazies read "args_url" and "args_from_management" through requireArguments(), and the result handling uses the second value to decide between popping back to the sticker page and finishing the activity. The fragment is also annotated @AndroidEntryPoint but extends BaseFragment2 directly. Its viewModels() probably doesn't get Hilt's factory that way, so it needs the Hilt_AddStickerFragment base, which supplies the component and the default view-model factory.

I'll add a newInstance(url, fromManagement) that writes both keys with bundleOf. Using one factory keeps the key strings matching what the initializer reads, so callers don't build bundles themselves. StickerActivity calls it with fromManagement false when "args_url" is present and savedInstanceState is null, so Add closes the screen. A Robolectric test should open the screen with the extras, click Add, wait for finishing, and check that the own album holds one PNG, 64 wide, in the PERSONAL category.